The seek bar code in AudioPreviewAct2 is hard to read. The position math in the drag and release callbacks is buried under stacked, redundant float casts, and the volume-key handler creates a single-use local Handler variable. Please tidy these spots so they are easier to read and review, with no change in behaviour: the shown position, the seek target and the delayed volume read should stay exactly the same.

While the user drags, onProgressChanged shows duration times progress over max. It casts the duration to float, casts progress and max to float separately, and then wraps the quotient in one more float cast. onStopTrackingTouch does the same sum with two fewer casts. In Java, one float operand is enough to make the division floating-point. So I keep the cast on getProgress() and drop the others. getMax() then widens to float on its own, and the int duration widens when multiplied by the float ratio. The results match the old ones: a long for the label and an int for pos, and the pos < getDuration() guard still stops a seek at the far right. I'm not changing the integer-division trap here. Dropping the progress cast as well would silently truncate the ratio to 0 or 1, so that cast must stay.

The volume case only needs a Handler for one postDelayed call. I call it on the new Handler directly and leave the Runnable body and delay alone. A test should check that progress 25 with max 100 on a 90000 ms clip still shows 22500 ms, and that letting go at max does not seek.